The driver app's fragments are cluttered with casts that do nothing. In the day-earning screen, the feedback screen and the trip location listener, code casts the host activity to BaseActivity just to reach preferenceHelper, even though the field's own type already gives that access. View lookups in onCreateView also cast every findViewById result to the field's type. This noise hides the request-building logic, brings in imports that serve no purpose, and triggers redundant-cast warnings. I want these spots cleaned up with no change in behaviour: the same requests, the same views and the same currency formatting.

In DayEarningFragment, the daily-earning request builds a JSONObject with provider_id, token and date. The first two values come from `((BaseActivity) this.activity).preferenceHelper`. When the response comes back, a local currency format is built from `activity.currencyHelper` together with `((BaseActivity) activity).preferenceHelper.getCurrencyCode()`. In the same expression, `activity.currencyHelper` is used without a cast, and so are `activity.parseContent` a line later. That tells me the declared type of `activity` is already rich enough. It is probably EarningActivity or another BaseActivity subclass. So the cast to BaseActivity adds nothing, and I can read `activity.preferenceHelper` directly. FeedbackFragment, which extends BaseDriverFragment, does the same thing for provider_id, trip_id and token. TripLocationListener does it six times through `this.starter.fragment.activity`.

The second kind of noise is in onCreateView. Every `inflate.findViewById(...)` result is cast to the field's type, for example MyFontTextView, RecyclerView, LinearLayout, ImageView, NestedScrollView and HorizontalScrollView. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. The inferred version behaves the same way: if a layout id ever pointed at an incompatible view, it would still fail with a ClassCastException at runtime. Dropping the casts changes no behaviour. The same applies to dateLayout, which is assigned after the currency format is read.

I am not changing the field's declared type or adding a helper accessor to the fragment. Either would touch more code than the cleanup needs, and the compiler already accepts the direct access. I will also leave alone the inline comments about accumulate acting like put, and about the local currencyFormat shadowing the field. Those comments stay accurate. The request keys, their order and the API call stay as they are.

Once the casts are gone, the `com.jalnoria.eber.driver.BaseActivity` import is unused in all three classes, so it has to go. Otherwise I would just trade one warning for another. The EarningActivity import in DayEarningFragment stays, because it is probably still the type that `activity` is declared with. Before I finish, I need to confirm that the `activity` field in BaseDriverFragment, and the one reached through `starter.fragment` in TripLocationListener, are typed as BaseActivity or a subclass of it. If either were typed as a plain Activity or FragmentActivity, removing the cast would not compile. The build will tell me that immediately.

There are no real edge cases in the logic. The ternary in TripLocationListener still sends 0 when no location unique id is stored. The connectivity check still decides whether insertLocation runs, and it still receives the stored unique id. The only risk is that I mistype an identifier while editing these long expressions, for instance by swapping getTripId and getProviderId.

A test here should pin down that nothing observable changes. That means the daily-earning body still carries provider_id, token and date taken from the preference helper. The feedback body still carries provider_id, trip_id, review, token and rating. The location payload still includes latitude and longitude as strings, a bearing of 0 and the location_unique_id fallback. A compile with warnings turned on should show the redundant-cast and unused-import warnings gone for these classes. Inflating the three layouts in an instrumentation or Robolectric test would confirm that every view field is still bound.